The Play Games sign-in sequence is copied word for word into several tests: add a Google account, tap the leaderboard button, confirm the dialog, let frames run. The duplication makes the tests noisy and fragile. The sign-in flow should live in one shared place so that every test uses the same steps.

In LifeCycleTest, after the controller goes through pause, stop, restart, start and resume, the test signs in by hand. It adds a "player@example.com" account of type "com.google" through the shadow AccountManager, taps the "leadershipButton" field of the current screen, presses "Yes" in the dialog on the stage, and runs 40 frames before asserting isLogedInService. LeaderboardTest repeats the same four steps. If the dialog text or the frame count ever changes, both tests have to be edited in step. I'll move this into an instance method on GameHarness, signIn, because the harness already owns tap, press, frames, field, dialog and stage. Each test then just calls game.signIn().

With that in place, LifeCycleTest no longer needs its Account and AccountManager imports. The shadowOf import is probably still used elsewhere in the file, so I'll leave it. The harness picks up those two imports instead. The behaviour has to stay identical: same account, same tap, same "Yes" press, same 40 frames. The existing isLogedInService assertion right after the call already checks that the shared helper still signs the player in.